Two browse-flow bugs. After clearing the recent-search history, the next search seems to bring the old words back instead of saving only the new one. On the ad splash, opening the ad does not stop the countdown, so the home screen can later open on top of the ad. Cleared words should stay cleared, and an opened ad should stay in front until the user returns and skips.

The existing clear-history test only checks that "recentwords" in prefs is empty and that the recent-words flow layout has no children. That would pass even if the screen still held the old words in memory and wrote them back on the next save. So I add one more search for "积木" on the same screen and assert that the stored value is exactly "积木". The fix, probably in the search screen, is to empty whatever list it keeps along with the prefs, and not only to clear the stored string.

For the ad splash, the test clicks the ad, sees AdDetailActivity started, and then clicks skip. Nothing covers what the countdown does while the user is reading the ad. I need the activity controller so I can pause the splash, idle the main looper for six seconds, and assert that nothing else was started. Then I resume and check that skip still opens HomeActivity and finishes the splash. So the countdown probably has to stop or hold when the splash pauses, without stopping the skip button from working after resume.